The plan settings screens (repeat, alarm and field-time lists) all share one adapter under the name PlanRepeatAdapter. That name suggests it only serves repeat options, which misleads anyone reading the alarm or time-list screens. These screens should point at the plan-editing list adapter under a name that fits how it is used, and behave exactly as before.

Right now RepeatSettingFragment hands its RecyclerView a PlanRepeatAdapter built from the plan_repeat_item array and a RepeatItemClick listener. AlarmSettingFragment and FieldTimeListFragment build the same adapter type from their own string arrays and click callbacks. The adapter is really the generic single-choice list used on the plan edit screens, so I'm moving every caller over to EditPlanRepeatAdapter. The constructor takes the same two arguments, a list of strings and a click handler, so each call site only changes its import and the class it constructs. The row/index comment in RepeatSettingFragment still holds. I won't add a new abstraction, because the adapter already fits all three uses.

FieldTimeListFragment also stops going through AppResources.ViewIds and uses R.id.rv_list directly, which drops an import. Other callers of the old name probably still exist and need a search before the old class goes away. A test should check that tapping row N still hands index N to RepeatItemClick. For the alarm list, which skips the first "none" entry, the index offset must stay the same.